Across the audio player activities, the field that caches the app name's string resource ID has misleading names such as accentColor, defaultColor or defaultLabelRes, though it never holds a color. Anyone reading the share-fallback code assumes a color is passed to getAppName. The field should have one accurate name in every audio activity so the code says what it does.

In this activity the field declared as `int accentColor = -1` is filled during setup with `ActivityStringHelper.getAppNameResId(this)` when it is still -1. It is then passed to `ActivityStringHelper.getAppName(this, accentColor)` in both share paths, when the now-playing text is empty and the "listening_to" message needs the app name. So it is a string resource ID used as a lazily cached lookup. Nothing about color is involved. The sibling activities carry the same field as `accentColor` or under other misleading names, `defaultColor` and `defaultLabelRes`, and one comment even calls -1 "an accent color that has not been set yet".

I'm renaming it to `appNameResId` here and in each sibling activity, so one name describes the same concept everywhere. I'm not restructuring the lazy initialisation or moving the caching into the helper. The goal is clarity with no change in behavior, and the -1 sentinel and the check stay exactly as they are. Because the field is package-private, and protected in one sibling, I still need to check whether any other class reads it under the old name. The "accent color" comment in one sibling should probably be reworded too. There is no behavior to test beyond the build compiling. An existing share test that expects the "listening to <app name>" fallback should keep passing unchanged.